In the media picker, tapping an audio item to preview it can crash the picker when the file cannot be opened or played. Calling the player in the wrong state throws on a real device. A file that fails to play should leave no item marked as playing, and the picker should stay open and usable, so the user can still choose another item.

The test sets up the audio case: the READ_MEDIA_AUDIO permission is granted, one "a.mp3" row with type "audio/mpeg" is in MediaStore, mediaType is 3 and clickToSelect is on. It then taps position 0. In Robolectric that file has no data source the shadow player knows, so setting it as the source fails. The preview code probably still goes on to call start or similar on a player that never reached the prepared state. On a device that throws, and the exception escapes the click and takes down the activity. The adapter may also set its playing position before playback has really begun, which would leave a stale highlight behind. I still need to read the adapter's playback path to see exactly which call throws and when the position gets set.

The fix belongs in that playback path. It should catch the failure from setting the source or preparing, release the player, and reset the playing position to -1. Playback should only start once the player has reached the prepared state. To make the test strict, I give every MediaPlayer the ASSERT invalid-state behavior through ShadowMediaPlayer.setCreateListener, as a device would. The test then pins down that getPlayingPosition() returns -1 after the tap and that the activity is not finishing.